In stock search, typing a term whose results fit on one short page and then typing a new term leaves the new term stuck on its first page. Scrolling no longer loads more results. Paging should start fresh with every new query.

In SearchStockNewActivity, onQueryChanged resets pageNumber to 1 and calls searchStocks for the new query. It does not touch isRefreshing. From the comment I'm adding, that flag probably ends up set once a query's last page arrives, and it then blocks further page requests. So after a term like "bank" returns one short, final page, the flag stays set. When "a" comes next, it gets its first page but never the second. The fix is to clear isRefreshing alongside the page reset, since both belong to per-query paging state. I should still check how searchStocks and the scroll listener read that flag, to confirm that clearing it doesn't allow duplicate loads while a request is in flight.

The existing HomeTabFragmentTest search-paging case only types "a" into a fresh activity, so it never hits this. I'll first type "bank" and wait until the list holds exactly the companies whose names contain "bank". Then the existing checks for "a" run: at least 10 items appear, scrolling to the end reaches all matches across two pages, and no third page is requested. That means moving the list lookup earlier in the test.